PassCodeState declares its fields with opaque types. The scope is `au0` and the observable fields are `za4`, so a reader cannot tell that it holds a coroutine scope and Compose state holders. The ask is for these fields and the constructor to use the real, recognizable library types. This makes the class readable and consistent with the rest of the codebase, which is moving the same way.

Today PassCodeState takes a coroutine scope typed as `au0` and stores it in a field named `repository`. It keeps six observable fields (sortOrder, query, selectedDays, loadingState, error, result) typed as the unclear `za4`. Related classes are getting the same treatment: FolderMenu's `clipboard` goes from `au0` to CoroutineScope, SaveStateController's fields go from `za4` to MutableState, and a loader's `ba4` pairs become kotlin.Pair. So `au0` is probably CoroutineScope and `za4` is probably MutableState. I'll retype the field and the constructor parameter to CoroutineScope, retype the six state fields to MutableState, and add the imports.

I'm deliberately keeping the field name `repository` for now, even though it's misleading, and leaving `b21` and `AppContext` alone. Renaming everything at once widens the blast radius. Callers that pass an `au0`-typed scope into the constructor still need a look, because they must now supply a CoroutineScope. Anything reading these fields as `za4` also needs a look. The null check via getClass stays as it is. A test should construct PassCodeState with a real scope and confirm that the state fields still start from their fixed initial values.